The AdviceSheetsTest case that opens a sheet while the server is unreachable only idles the main looper. The failed OkHttp request may still be in flight when the test points `kk.server` back at the stub server, which makes the test racy. Tests beyond HomeActivityTest need a reliable way to wait until every outstanding HttpClient request has been answered.

HomeActivityTest has a private helper that pulls the OkHttpClient out of HttpClient's singleton through ReflectionHelpers. It waits until the dispatcher's running and queued call counts add up to zero, then idles the main looper. AdviceSheetsTest's failed-load case calls only idle(). That drains the looper but does nothing about OkHttp's background threads, so the request that is meant to fail against the dead address might not have resolved yet when the test moves on.

I'll move the helper into ScreenTestFlow as a public static method, next to waitFor and idle, rather than copying it into a second test class. Then HomeActivityTest and AdviceSheetsTest can both static-import it. HomeActivityTest loses its private copy and the now-unused imports for HttpClient, ReflectionHelpers and OkHttpClient. ScreenTestFlow gains those imports. The helper still depends on the reflected field name "client" on HttpClient, so renaming that field would break it. The test should pin down that the failed request has finished before the server is reopened.